The Ethernet port code has two problems. First, its read path can write one byte past the end of the response buffer when a read fills it completely. Second, SetupPort compares strings by reference, so an empty destination or port is not reliably rejected. Both need fixing so that reading and setup behave correctly whatever the input and the response size.

Right now the read calls is.read(resp), which may return resp.length bytes. It then stores a terminating zero at resp[j], which is one past the end of the array in that case and throws ArrayIndexOutOfBoundsException. I want to cap the read at resp.length - 1 so there is always space for the terminator. A partial final read is fine, because the caller gets what arrived. Growing the buffer would not help, since any fixed size can still be filled. The stale comment that warns about this goes away.

SetupPort uses d!="" and p!="", which compare references. An empty string built at runtime gets past the check and overwrites dest or port with an empty value. Using !d.equals("") is the correct comparison, and the null check already comes first.

A test should send a response at least as long as the buffer and check that no exception occurs. It should also check that an empty string passed to SetupPort leaves the previous destination and port unchanged.